The battery monitor's debug override reads its fake level and fake capacity through InformationEdit getters named for debug use. Those stored-value accessors are getting neutral names, and the monitor must keep compiling and keep applying the override exactly as it does today.

Today, when AdSwitch.isDebugEnabled() is true, the battery broadcast handling calls InformationEdit.getDebugLevel(). If the result is non-zero, it replaces level and sets scale to 100. getCurrentCapacity() calls InformationEdit.getDebugCapacity() and returns that value if it is greater than zero. InformationEdit's accessors become getStoredIntA and getStoredIntB, so these two call sites have to move to them. I am keeping the checks as they are: the level path tests != 0 and the capacity path tests > 0. That difference is not part of this work.

I could leave the old names in InformationEdit as thin wrappers. That would keep two names for the same value, though, so I prefer updating the callers directly. Other classes probably call the old getters as well, and I still need to search the project for them. A test should cover three things with debug enabled. A non-zero stored A should give that level with a scale of 100. A positive stored B should be returned by getCurrentCapacity(). Zero in either should fall back to the real readings.